The collection screen's out-of-stock threshold should come from remote config, but the screen still fetches it through the old remote-config helper and callback instead of the shared remote-config/update check in the analytics package. The screen should use that shared check and its callback. The fetched out-of-stock value should then reach `outOfStockQuantity` as before, and the default of 0 should apply until it arrives.

Today `CollectionActivityV2` starts a fetch in its `init` block through `RemoteConfigManager.from(this)`, registers itself with `setListener`, and calls `fetch()`. It receives the result in `onRemoteConfigReceived(FirebaseRemoteConfig)`, which reads `KEY_OUT_OF_STOCK` and updates the threshold. The class already imports `UpdateListener` from `app.analytics`. The shared mechanism there probably hands the same `FirebaseRemoteConfig` to an `onUpdateNeeded` callback. So I am switching the screen over rather than keeping a second fetch path. I build the request with `AppUpdateBuilderFactory().createBuilder(this)`, register with `setUpdateNeededListener(this)`, start it with `checkForUpdate()`, and rename the override to `onUpdateNeeded` while keeping the same parameter. The body stays as it is: a blank config value leaves the current threshold alone, and any other value is read with `asLong`.

I still need to check that the class's supertype list names the interface that declares `onUpdateNeeded`. It is probably `UpdateListener`. If the old listener interface is still listed, its abstract callback would no longer be overridden and the class would not compile. The `RemoteConfigManager` import goes away, and the doc comment on `init` should name the new callback. The fetch still starts during construction, so the callback may fire before the views exist, as it could before. A test should check two things. First, a non-blank `KEY_OUT_OF_STOCK` value delivered through `onUpdateNeeded` sets `outOfStockQuantity`. Second, a blank value leaves it at 0.